Toast calls across the app are inconsistent. Some call ToastUtil from the analytics package through show or showToast, and others call ToastUtils from tracking. These should become a single toast helper with one short-toast entry point, so that every call site looks and behaves the same.

RoomLockFragment shows its purchase-success toast with analytics.ToastUtil.show, which is one of three spellings in use. Elsewhere the code calls ToastUtil.showToast and ToastUtils.showShort from the tracking package. Keeping a toast helper in the analytics package is odd, and having show and showToast next to each other hides the fact that they do the same job. I want one helper, ToastUtil in the tracking package, and I want showShort as the only call.

For this fragment the fix is to switch the import to tracking.ToastUtil and call showShort with getString3(R.string.room_buy_successed). The balance and leftDays updates around that call stay as they are. The same swap has to happen in every other caller, including MusicPlayer, which imports ToastUtils. Once nothing calls the old analytics helper, it can probably be deleted, but first I should grep for any remaining uses. There is no real behaviour to test beyond the fact that it compiles. A quick check that the success toast still appears after a lock purchase is enough.